On the multi chart screen for linear acceleration, the line width setting (small, medium or large) does not reach all four charts. Three of them keep their lines at the default width whatever the user picks. Every chart on that screen should follow the chosen width, the same way the first one already does, so the screen looks consistent and the preference actually does what it says.

The block that applies the width sets it on gRenderer, which works, and also on xRenderer, zRenderer2 and gSeriesRenderer. Those three are probably not the series renderers that the other three charts draw with, so the preference never reaches them. The charts appear to use yRenderer, zRenderer and totalRenderer alongside gRenderer. I'll confirm that against where each chart view is built before I switch the three width calls over. I also want to check what xRenderer, zRenderer2 and gSeriesRenderer are still used for, so I don't leave them depending on a width they used to get.

I'm keeping the present structure. Every renderer starts at 2.0, then the small, medium and large checks run in that order, so the largest enabled size wins and 2 remains the width when none is set. I could fold the four calls into a loop or a helper, but the fault is which renderers get targeted, not how the block is laid out, and a narrow fix is easier to review. A test should turn on linelarge, open the "Multi chart" screen, and check that the first series renderer of each of the four charts reports a width of 4. That catches any chart the setting misses.